The shared holder for the application context, which call sites across the app use to load fallback strings, has a meaningless name, and so does its field. Its class is `d_2` and its field is `g_3`. Every place that falls back to a bundled string when a remote config text is null or empty reads `d_2.g_3?.getString(...)`. A reader cannot tell from that what is being dereferenced. The holder and its field should get descriptive names that say they hold the shared application instance. Every caller should use the new names, and the fallback behaviour must stay exactly as it is.

In this listener, each branch that sets a hint for the cancel-reason or delete-account feedback box follows the same pattern. It takes a remote hint from `DmUiHelper`: `getOrderCancelReason()` for `optionalHint` and `mandatoryHint`, and `getDeleteAccount()` for `commentsOptionalHintTxt` and `commentsMandatoryHintTxt`. If that hint is null or `StringUtils.length` reports zero, it calls `d_2.g_3?.getString(...)` with a string resource. If `g_3` is null, it settles on an empty string. The logic is fine. The trouble is that `d_2.g_3` says nothing about what it is. You only work out that it is an application-level context from the fact that `getString` is called on it. The comment next to the first branch has to repeat the cryptic name too.

I want to rename the class in the `com.bumptech.glide` package to `SharedAppState` and its field to `application`. Then every call site reads as "ask the shared application for this string". I considered leaving the holder alone and adding a small local helper in each caller that wraps the lookup. But the same expression appears in many classes: the address handlers, the cart and out-of-stock actions, the notify and shipment-cancel callbacks, the ratings widget, the search load task and the location helper. A per-file wrapper would multiply the indirection and still leave the bad name at its source. Renaming at the declaration fixes it once, and callers only need a mechanical update.

The rename must not change behaviour. The safe call on `application` stays, and so does the `?: ""` (or `.orEmpty()`) fallback, so a null application still yields empty text rather than a crash. The emptiness checks stay as they are, using `StringUtils.length` here and `lengthOf` or `trimmedLength` elsewhere. I will not unify them under this task, because that would quietly change which whitespace-only hints fall back. In this file, the `let` blocks after `?.optionalHint` and similar calls are non-safe `let` on a nullable value. That already works, because the null check happens inside the block, and I leave it alone. The comment that mentions `d_2.g_3` gets updated so it stays accurate.

Beyond this file, every import of `com.bumptech.glide.d_2` and every fully qualified `com.bumptech.glide.d_2.g_3` reference needs updating. Some callers use resource ids by raw integer rather than `R.string`, and I will keep those as they are. The declaration itself and wherever `g_3` gets assigned, probably in application startup, have to change too. I will search the whole project for any remaining `d_2` or `g_3` text, including Java callers and reflection or keep rules that might name the field by string, since those would not fail at compile time.

Since this is a pure rename, the compiler is the main check. A useful test still pins down the fallback: with a blank remote `mandatoryHint` and the application set, the hint equals the resource string. With a present remote hint, it is used verbatim. With the application unset, the hint is empty rather than throwing.